SeasonNewBinding and the other view binding classes implement an interface named c_2 and look up child views through d_2.a. These names are unclear and give no hint of their meaning. The bindings should use the standard AndroidX view binding contract and child lookup, so they read clearly and fit the rest of the tooling.

Right now SeasonNewBinding implements r.c_2, and its bind method resolves seasonNewTag and seasonTitle through r.d_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the exception can name the first missing id. The calls appear to match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. That would put the class back on the library contract that callers and tooling already know. I am keeping the lookup order and the break-on-null structure as they are. Only the interface and helper references change, so which view counts as "first missing" stays the same.

The same swap is needed in every sibling binding: SearchHistoryItemBinding, CloudMovieTopAreaBinding, SwitchVideoBinding, PlayerInfoRecommendTitleBinding, and the rest. Where ParentItemFilmDetailPreviewTitleBinding imports butterknife.R, I point it at the app's R. I still need to check whether the r.c_2 and r.d_2 types can be removed after that. A test should bind an inflated layout and assert both fields are set. It should also bind a layout without seasonNewTag and assert the exception names that id.